The light-rays dialog sets up its three sticker control icons (close, scale, flip) through a method call that the icon class no longer accepts. This breaks the build of the dialog. The icons should keep their current events and keep working after a clean compile.

In the light-rays dialog I create three TextSticker icons for the sticker view. Each one has a drawable, a position index (0, 3 and 1) and the tag "lightRay". I then attach FlipStickerEvent, StickerOperationEvent and DefaultActionEvent through setIconEvent. The sticker icon API nearby is being renamed along with other cleanups, such as the GPUImage calls moving to readable names like setImage and setFilter. The icon class now takes its event handler through setListener, so the old calls no longer match.

The fix is to call setListener with the same event objects, one per icon. Pairings, positions and the setIcons list stay as they are. I should still check how the sticker view looks up an icon's handler when it is touched, to be sure setListener feeds that same path. A test should confirm that each icon still fires its own event, for example that tapping the scale icon runs StickerOperationEvent.